The case report form navigation fragment is out of step with the rest of the project. Its network request, pull-to-refresh wiring and refresh parameter type all go through short, unclear identifiers. It also imports an AppCache from a package that the neighbouring screens no longer use. Those screens now use the shared project cache, the standard HTTP request and callback API, and the smart refresh layout's named listener methods. I want this fragment brought into line so it reads and builds the same way as its siblings. Loading, refreshing and node-click caching should behave as they do today.

Today the fragment loads the CRF navigation tree through a chain of calls named b_2.f, .a and .s with an a_2 callback. It registers pull-to-refresh with refreshLayout.c0. It ends the refresh with refreshLayout.S, and onRefresh takes an f_2 parameter. What these names mean is unclear from the code alone, but the surrounding structure shows the intent. The chain builds a GET with GetCRFNavigationListApi and the project id and handles HttpData of a CRFNavigationEntity list. The other calls attach a refresh listener and stop the spinner. The cache import points at app.client.main.cache.AppCache, and clicks store state through setCurrentCrf and setParentCrf.

The sibling screens I am updating alongside this one have already moved. They import com.nortero.thoth.cache.AppCache and use EasyHttp with HttpCallback. Their refresh code uses RefreshLayout and the named listener interfaces from the smart refresh library. Leaving this fragment on the old names means it no longer matches the cache class the app actually uses. It also stays hard to read. So I will switch it to EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)). Refresh goes through setOnRefreshListener with a RefreshLayout parameter, and the spinner stops with finishRefresh.

On the cache side, I am renaming rather than wrapping. The shared AppCache describes the clicked level-2 entry as the form navigation and its parent as the visit navigation. I will call setFormNavigation and setVisitNavigation directly. A local adapter keeping the old setCurrentCrf/setParentCrf names would only preserve the inconsistency. I still need to confirm that the cache class exposes exactly these setters. I also need to check that whatever reads the values on the list screen uses the matching getters. Any other callers of the old setter names will need the same rename.

Behaviour should not shift. finishRefresh stays in onEnd, so the spinner stops on failure as well as on success. The click handler still casts the parent's bean to CRFNavigationEntity for a level-2 node, on the assumption that such a parent always exists. Both cache values are still stored before the list screen starts. The start index is still computed with indexOf on the builder's child id list, so a missing id still yields -1. I am not touching that logic here; it only matters that the rename leaves it as it is.

For tests, I want a failed navigation request to still end the refresh. A successful request should populate the tree from data.getData(). Triggering pull-to-refresh should call loadNavigation with the current subject's id. Clicking a level-2 node should leave the clicked entity as the cache's form navigation and its parent as the visit navigation by the time the next screen opens.